Menu labels, menu state labels and the content and button captions use the Nazdak bold font, but the style value passed with it is not a typeface style, so the text can get unintended synthetic bold or slant. The font should render exactly as designed, everywhere.

Right now createText and createStateText call setTypeface(FontUtil.getNazdakBold(...), R.style.menuTextStyle) and R.style.menuStateTextStyle. ContentItem, GenreBtnsHolder and SelectionsBtnHolder do the same with R.style.smallTitleStyle. The second argument of TextView.setTypeface is meant to be a Typeface style flag such as BOLD or ITALIC. A style resource id is a large, arbitrary integer. When it is positive, the framework probably derives a typeface from it and, depending on whichever bits happen to be set, turns on fake bold or text skew. The result depends on the numeric value of the resource id, which is clearly not intended. Applying a style resource needs a different mechanism.

The font file is already bold, so the single-argument setTypeface is what I want. I considered passing Typeface.BOLD, but on an already-bold face that adds nothing useful. The inflated views probably get their style from the menu_text, menu_state_text and content_caption_text layouts, which still needs a check. The TextViews built with new TextView never got the style, and they set their color explicitly, so dropping the argument loses nothing there. Other callers with the same pattern should be searched for and fixed the same way. A test should check that these TextViews end up with fake bold off and zero text skew.